The settings screen still calls the old utility package for cache size, file-size formatting, version name, market and popup-web helpers. It also reads the stored host through the old getter-style preference accessor. Those helpers and accessors now live in a shared Android utility package and are exposed as properties. The settings screen needs to follow them so that it compiles and behaves the same as the other screens that have already moved.

SettingActivity imports cacheSize, fileSizeFormat, getVersionName, isLastAppVersion, orDefault, showMarket and getShowPopupWebActivityWithUrl from app.lib.core.util. The helpers it needs now live under app.android.util, and the popup helper is named showPopupWebActivityWithUrl, matching what MainActivity and SnapWriteActivity import. openSnsSettings currently calls getShowPopupWebActivityWithUrl() and invokes the returned function with UrlBuilder.snsSettingURL. I'll point the imports at the new package and call showPopupWebActivityWithUrl.invoke on it directly. I'm inferring that the new name is a property holding the function rather than a method, and I should confirm that in the util file. AppPreferences.getSettingHost() becomes the settingHost property, matching how ChannelTalkManager and AppConfigHolder now read it.

This is only a rename of where things are imported from and how they are called. Behaviour should not change: getTargetViewModel still seeds SettingViewModel with the stored host and `this`. I'll grep for any leftover app.lib.core.util imports or get-style preference calls elsewhere. A check worth pinning down is that the SNS settings action still opens the popup web screen with snsSettingURL, and that the view model receives the same host value as before.